TalkRadioFragment still reads its title string and loads its genres through the old context accessor and the manager's old genre-loading method. The shared fragment base and the iHeartRadio manager are moving to new names. The Talk Radio screen needs to follow so it still builds, shows its title and loads the talk genre set.

Today getTitle2 resolves R.string.IHeartRadio_Talk_Radio through getSafeContext().getResources(). fetchGenres calls iHeartRadioManager.getGenres(getSafeContext(), true), where true picks this screen's genre set, the counterpart of MusicAndEntertainmentFragment's false. The sibling fragments are switching to getThemedContext(), and MusicAndEntertainmentFragment is switching to iHeartRadioManager.fetchGenres. If this fragment keeps the old names, it probably stops compiling once the old ones go. I could keep an alias for getSafeContext in the base class instead, but that would leave two accessors side by side. Updating every caller the same way keeps the screens consistent.

The only calls that change are these two. The true argument and the comment naming the counterpart stay as they are, so the talk and music screens still get different genre sets. The overrides in the middle of the class still need a look in case they override base methods that are also being renamed. Whether getThemedContext can return null while the fragment is detached also needs checking against how getSafeContext behaved. A test should check that the title resolves to the Talk Radio string and that fetchGenres passes true, while the music screen passes false.